The local media adapter, and the other list adapters with it, are written against types and methods with short, unclear names: the adapter extends RecyclerView.e_2, its holder extends a0_2, it overrides a(), f() and g(RecyclerView), and its playback and image code calls things like p3.t_2 and com.bumptech.glide.b_2. None of these match the published RecyclerView, ExoPlayer and Glide APIs the app relies on, so the code is hard to read and cannot be built or maintained against those libraries. Express it through their public APIs while keeping the same behaviour for listing, thumbnails, tapping, image preview and playback.

Today the adapter keeps a context, a list of VideoClass items, a listener and a viewMode. Its count method returns the item count. Binding loads a thumbnail from the file path when viewMode is below 3 and sets ic_audiotrack_black_24dp otherwise, and any load failure is only logged. A tap, when a listener is set, casts it to LocalMediaCallback and stores the tapped entry from the activity's mediaItems. It then branches on the owner's mediaType. Type 1 makes imagePreview visible and loads the file into it. Types 2 and 3 call releasePlayer, build a fresh player, attach it to videoView for video or post progressUpdater after 100 ms for audio, set play-when-ready, and prepare a source for the parsed URI.

The problem is the vocabulary. The override targets a(), f() and g(RecyclerView) do not exist on the public RecyclerView.Adapter. g also takes the wrong parameters, since onCreateViewHolder takes a ViewGroup and a view type. Position lookup goes through c(). The player is assembled by writing builder fields e, f and t directly between calls to o5.a_2.d(!builder.t). The media source comes from p3.o0, t3.j_2 and u4.w_2, with a hand-written DRM branch that checks an API level of 18 or more. None of this can be checked against library documentation.

I map each piece to its public counterpart rather than wrapping the unclear types. The adapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and c() becomes getAdapterPosition. The player comes from ExoPlayer.Builder, fed a DefaultRenderersFactory, a DefaultTrackSelector built with AdaptiveTrackSelection.Factory, and a DefaultLoadControl. setTrackSelector, setLoadControl and build replace the raw field writes, and build already refuses a second use, so the hand-written checks can go. For the source, ProgressiveMediaSource.Factory takes a DefaultDataSourceFactory, an extractor factory that wraps DefaultExtractorsFactory in BundledExtractorsAdapter, a DefaultDrmSessionManagerProvider in place of the manual DRM branch, a DefaultLoadErrorHandlingPolicy, and the same 1048576 interval as before. On the Glide side, the thumbnail chain probably corresponds to load plus centerCrop and the preview chain to load plus fitCenter, so I use Glide.with with those calls. Some local names such as byteAllocator no longer describe their values. I leave them alone to keep the change narrow.

The ordering constraints stay: releasePlayer still runs before the player field is overwritten, and a tap still reads from the activity's mediaItems, so that list and items must keep the same order. getAdapterPosition can return -1 while a layout is pending, and the tap indexes mediaItems with it unchecked, just as c() was used. That deserves its own look. prepare(mediaSource) is the older entry point, but it matches the present one-call flow.

The activity has to follow. Its selectedItem field becomes selectedVideo. Its sessionHolder and player fields probably need the types DefaultTrackSelector and ExoPlayer, and releasePlayer and the progress code may need a look. SeasonsAdapter, SettingsAdapter and LiveCategoryAdapter get the same treatment. SettingsAdapter's constructor takes a FragmentActivity, and LiveCategoryAdapter's colour policy becomes ColorGenerator.MATERIAL with getRandomColor. The build files must declare the ExoPlayer and Glide artifacts.

Tests should check that getItemCount equals the list size. Binding with viewMode below 3 should load into the thumbnail, and mode 3 or above should set the audio icon. onCreateViewHolder should inflate local_media_item without attaching it to the parent. A tap with no listener should do nothing. With mediaType 1 a tap should show imagePreview, and with 2 or 3 it should release the old player and leave a new one with play-when-ready true. Audio should also post progressUpdater.